The adhoc "send type" screen still depends on the older file-category enum, the older sdcard helper, the older category file lookup and the folder browser from the filemanager package. The rest of the app has moved to the shared category type, the shared storage utility, the item loader and the folder browser in the app package. This screen should use the same pieces. Otherwise it drifts from the rest of the app and keeps the old helpers alive. Every send option (typed file lists, photos, received files, folder browsing) should open exactly as it does now.

Right now the screen builds ten send-type items. Each has a title and a value from the old FileCategory enum: video, picture, music, application, software, zip, book, download folder, adhoc receive folder and the folder browser. The list is cleared before filling, so building it again does not leave twenty entries. The screen then reads the primary and secondary sdcard paths from SdcardUtil and adds the non-null ones to pathList. On a click it switches on the item's category. The typed categories go to TypedFileExplorerActivity with a file source from FileCategoryHelper.getFiles. Picture opens PhotoDirBrowserActivity. The folder kind opens the filemanager-package FileManagerDirActivity. If a secondary card exists, that call gets the fixed marker string "#*sdcard.choose@!~". Otherwise it gets the primary path. With neither card it does nothing.

The problem is only which dependencies the screen uses, not how it behaves. I want to swap each old dependency for its shared counterpart and keep every branch doing the same thing. The category type becomes EFileCategoryType from XLFileTypeUtil. Its constants appear to use the same names (E_VIDEO_CATEGORY through E_XLDIR_CATEGORY), so the array keeps its order and the switch labels stay as they are. Storage paths come from StorageUtil.getPrimarySdcardPath and getSecondarySdcardPath, which have the same names and probably the same null-when-absent behaviour. I still need to confirm that null contract, because both the pathList filling and the folder branch depend on it.

The typed file source now comes from ItemLoaderBuilder.builde, called with the category and null, just as getFiles was. The spelling of that method name is unclear, but I will call it as it is. TypedFileExplorerActivity.start also has to accept the new loader type and the new category type; I still need to check that. PhotoDirBrowserActivity.start now takes an extra boolean. What the flag means is not obvious from here, so I will pass false. That should be the plain browsing mode the screen used before, but I still need to check it.

For the folder kind, the app-package FileManagerDirActivity has no static starter yet. I will add one that takes a context, a root path and a justShare flag, and that launches the activity with the path in the "rootPath" extra, which readRootPath already reads. The calling code then stays the same, including the marker string passed when a secondary card is present. The starter as planned does not put justShare into the intent. I should look at whether that flag needs to reach the activity before relying on it.

Beyond this screen, the type of sendTypeItem.category has to change to EFileCategoryType, or the switch will not compile. The same goes for anything else that reads that field. The E_XLFILES_ADHOC_RECEIVE_CATEGORY branch is not part of this rework, but it still needs a look to make sure it uses nothing from the old packages. Once nothing refers to FileCategory, SdcardUtil or FileCategoryHelper, those can probably be removed, but callers elsewhere need checking first.

A test should check the following. After one build and after a repeated build, there are exactly ten items in the same order. A click on each typed category opens the typed explorer with that category. Picture opens the photo browser. For the folder kind, a device with a secondary card gets the marker string as rootPath, a device with only a primary card gets that path, and with neither card no activity starts.